The min/max input filter rejects keystrokes that are needed to reach a valid value. With a minimum of 10, typing "1" on the way to "15" is blocked. A lone "-" is blocked even when negatives are allowed. Users should be able to type any in-range number digit by digit.

Right now the filter builds `result`, the text the field would hold after the edit, and tries to parse it. If that fails with NumberFormatException, or the parsed number falls outside [min, max], it returns "" and the keystroke is dropped. An in-between value like "1" under a minimum of 10 is below range, so the user can never get past it. A bare "-" does not parse at all. Before falling back to "", I want to ask whether `result` can still become a value in range by adding more digits.

I don't want to special-case a small minimum or the sign. Instead I treat the text as an optional minus sign followed by up to 10 digits. For each possible number of extra digits, I work out the range of values those digits could reach, flipped for negatives, and check whether it overlaps [min, max]. Anything other than digits, or more than 10 of them, is rejected. A 10-digit cap covers the int range and keeps the long arithmetic from overflowing. Leading zeros are also accepted as prefixes. The field can now hold values that are out of range for a moment, so whatever reads it probably needs to check the final value. Tests should cover min 10 / max 100 accepting "1" and "9" and rejecting "101". They should also cover "-" being accepted only when min is at most 0, and an 11-digit input being rejected.